Work-mode checks across the controller app compare Model.getWorkMode() against bare integers like 1 and 2. Readers need comments just to learn that 1 means controller and 2 means panel. The checks should state the mode by name so intent is clear and typos are less likely, with no change in behaviour.

In PTActivity's teardown, cached avatars and virtual background files are deleted whenever getWorkMode() is not 1, and the comment has to explain that 1 matters. The same magic numbers show up elsewhere. ScreenBrightnessHelper, PhoneCallLauncher, LoginFragmentErrorDialog and ZRCStateBroadcastSender gate on 1, and ActivityLauncher gates on 2 for the panel. Named constants already exist in the SDK model package, ZRCWorkMode_Controller and ZRCWorkMode_Panel on ZRCWorkMode. So I compare against those instead of bare numbers, and I import the type in each touched file. I'm not changing getWorkMode's return type, because that would ripple through the SDK. The comparison stays a plain equality, so the constants probably need to remain int-valued with controller equal to 1 and panel equal to 2. I still need to confirm that before relying on it.

The edge case is any mode other than 1 or 2. Those modes must keep taking the same branches, so every != and == stays exactly as it is. Remaining literal comparisons in other files need a sweep too. A test should check that the constants equal 1 and 2. It should also check that cleanup runs in panel mode and is skipped in controller mode.